The quote status chip in QuoteStatus gets its border, background and text colours by calling getter methods on its data object. The data type now exposes these colours as properties, so the chip has to read those properties to build and keep matching the model.

QuoteStatus draws a small chip. It clips to a 4dp rounded shape, adds a 1dp border and a background, and puts a 10sp W500 label inside. The label is ellipsized so the chip keeps a fixed height. All three colours come from colorResource, fed by data.getBorderColor(), data.getBackgroundColor() and data.getTextColor(). The data type probably now exposes borderColor, backgroundColor and textColor as plain properties holding colour resource ids, so the getter calls no longer match. This fits other work going on in the project, such as ButtonStyle carrying its colour ids as @ColorRes constructor properties.

I'll switch the three reads to property access and change nothing else. The label still comes from data.getString(), so I leave that call alone. I still need to check that the new properties are resource ids and not Colors, because colorResource only takes an id. Other callers of the old getters probably need the same update. A preview or screenshot test should confirm that each status keeps its colours.